The test helpers keep a second way to start the UI: a helper that shows an arbitrary composable alone in a bare activity, separate from launching the real app. Tests should reach the UI the way a user does, through the real main activity and its drawer, and not through an isolated harness that can drift from the app's actual behaviour. The wanted outcome is one single entry point for UI tests. The isolated-content helper goes away, and its callers exercise the same content inside the real app.

At present the test support file has a private `prepare()` function. It resets flags on the shared `AndroidUiDispatcher` (`scheduledFrameDispatch`, `scheduledTrampolineDispatch`) that a frame or task from an earlier test may have left stuck. It also installs an `InfiniteAnimationPolicy` that suspends forever. Two helpers call it. `app()` builds `MainActivity` with an optional intent and drawer route. `host()` builds a plain `ComponentActivity`, calls `setContent` with the given composable and idles.

I am dropping `host()` so every UI test goes through `app()`. Once `app()` is the only caller, the separate `prepare()` is just indirection, so I am folding its body into the top of `app()` and moving the KDoc onto it. The order stays the same: the dispatcher is reset before `Robolectric.buildActivity` runs. After that, the `Composable` import is unused and comes out. `ComponentActivity` and `setContent` are probably still imported for other uses, but I need to check that the file still compiles cleanly without them becoming unused.

Other test files that call `host(...)` have to be rewritten to open the relevant screen with `app(route)` or `app(intent = ...)` and assert through `Ui`. Some `host` content was marked as not being a screen of the app. For those, I need to find where it appears inside the real app and reach it from there. The reset must still run on every start, so tests that launch the app repeatedly should keep passing without the dispatcher getting stuck. That is the behaviour the rewritten tests should pin down.